When the server has a car model for the account but no total mileage, the welcome routing sends the user to the vehicle-information screen. That screen should show the model the server already knows, so the user does not have to pick it again.

The welcome test already covers the case where the server supplies both the model ID and the mileage. Routing then goes to MainActivity, and the model ID and mileage are cached in IautoSharedPreferencesBuilder. The partial case is not covered. Here user "8" keeps the model but `currTotalMileage` is removed from settings, so the app routes to SetVehicleInformationActivity. That screen probably reads the model from a local source that the login flow never fills, so the label comes up blank.

I want the model label on that page, `login_set_modles_tv`, to show MODEL whenever the server holds a model. I am extending the existing test instead of writing a new one because it already sets up user "8" and the store/route helpers. The test drops the mileage, stores again, opens the activity through welcome(), and asserts the label text. The production fix is in other files: probably the login or welcome storage path, so the model name is saved even when mileage is missing. That still needs a look.